The kind-19 action in ActionDispatcher is built around the wrong slider type. The call site that wires this action passes a chip item, not a slider value, so the dispatcher cannot be built from the chip UI. The kind-19 action should accept the chip item and check that value.

Right now the kind-19 constructor of ActionDispatcher takes a SliderValue and a Callback1. In the kind-19 branch of the switch, the stored arg is cast back to SliderValue. If it is non-null, the callback is invoked with null. If it is null, the chat is hidden through AppState.scope. The code that creates this action works with chip items, so the parameter type is wrong. The simplest fix is to retype the constructor parameter and the cast to ChipItem, and to swap the import from SliderValue to ChipItem. Keeping SliderValue and converting at the call site would add a translation step for nothing, because the branch only checks the value against null.

Other kinds in the file probably don't depend on SliderValue, but I'll check that the import isn't still needed elsewhere. I'll also check the callers that build kind-19 dispatchers. A test should pin down both paths: a non-null ChipItem invokes the callback with null, and a null one takes the hide-chat path instead.